The assistant settings screen calls a shared text-input composable on `AssistantScreens` that is named `InputField`, with a capital letter like a type. Other members of that helper are probably lowerCamelCase Java-style methods, so this one stands out. It is confusing to read and makes the helper inconsistent for anyone adding new fields. The input helper should follow the same lowercase method naming as the rest of the code. Every screen that builds a name, personality or communication-style field should keep behaving exactly as it does now: same placeholders, line counts and keyboard handling.

In `AllySettingsContent` the composition body builds three text inputs: the ally's name, its personality and its communication style. Each one calls `AssistantScreens.InputField`. The arguments are the `fillWidth` modifier, the current text, a placeholder string, a boolean, an integer (0 for the first two fields, 5 for communication), a float, a `KeyboardActions` built from one repeated callback, null, a decoration object, the composer, and two trailing ints (390/184 and 24966/168). I read those trailing ints as Compose change/default bitmasks. Nothing is wrong with the behaviour. The problem is only the method name, which looks like a constructor or type rather than an ordinary static method.

I plan to rename the static method in `AssistantScreens` to `inputField` and update every caller, not add an alias. An alias would leave two names for the same thing, and callers would keep drifting between them. A straight rename gives the compiler the job of finding each stale reference: any call site I miss fails to build rather than failing silently. Renaming the method does not shift any parameter, so the argument order and the bitmasks stay exactly as they are. I must not touch them while editing, because changing either mask would alter which parameters Compose treats as defaulted.

Beyond this file, the declaration in `AssistantScreens` needs the new name. Any other screens calling `InputField`, probably similar settings or onboarding forms, need the same one-word update. I will search the project for the old name. I also need to check whether anything looks the method up reflectively or through keep rules, because a string reference would not fail at compile time.

Testing is mostly the build itself. Beyond that, a UI test on the settings screen should confirm three things. The three fields render with their placeholders "e.g., Sparky", "e.g., Witty and curious" and "e.g., Clear and concise". The communication field still allows its larger line setting. The keyboard actions still fire their callbacks. That pins down that the rename changed nothing but the name.